The dashboard header does not fill in several of its lines. These are today's lunar date, the city name, today's high and low temperatures, and clock times. The header's binding classes are being moved off the older binding and weather utility classes onto the app's shared navigator utilities, and those utilities do not yet offer what the header needs.

The header should show each of these again. The lunar line should follow the user's lunar-date setting and use the city's time zone. Temperatures should appear in the chosen unit, with the usual placeholder when a value is missing.

AppNavigator already holds most of the building blocks. getLunarDate takes a GMT offset and returns the lunar day and month joined by a slash. getTemperatureValue pairs with the NO_TEMPERATURE sentinel, formatDate takes a pattern, and there is the icon drawable lookup. What it lacks are entry points that take a TextView and the header's data objects directly. The dashboard and item bindings are switching their imports to AppNavigator, so those entry points have to live there. I would rather add thin static binders next to the existing helpers than keep a separate utility class alive. Splitting the header's formatting across two places is how it would drift.

Nulls are the main concern. For the lunar line, a missing location or a missing timeZone gives a null offset, and getLunarDate already accepts a Float. The setting check should read Boolean.TRUE.equals(Prefs.isLunarDateEnabled()) so that a null preference counts as off, and off should clear the text rather than leave stale content. The lunar binder also takes the current conditions and today's forecast, which it does not use. That keeps it in step with its call site, probably so the call site doesn't change shape. The location-name binder should only set text when it has a location.

The high and low binders share one private path. A missing day, a missing temperature block, or a NO_TEMPERATURE result shows the dashboard_invalid_value_holder placeholder. Any other value is formatted with dashboard_header_hourly_temperature. Time formatting is just formatDate with "HH:mm" on the device clock.

Outside this file, the bindings need their calls repointed and their lifecycle and method names brought in line with the databinding base class. They also need setVariable routing, and the weather data's cityDetail reads become location. A test should pin down four things: the lunar text is empty when the setting is off or null, a null time zone still works, a missing or sentinel temperature shows the placeholder, and times render in HH:mm.